Every screen that makes a network request implements `ApiRequests.ResponseCallback` through methods called `onResponse2` and `onFailure2`. The trailing "2" has no clear meaning, reads like a leftover, and differs from the familiar `onResponse`/`onFailure` callback vocabulary. That makes callers confusing to write and review. The callback should expose plain `onResponse(Call, Response)` and `onFailure(Call, Throwable)` methods instead, and every implementer should follow, including the gift detail screen, login, address, discovery, logistics, search and action screens, and the test helpers. Request behaviour, UI handling and threading must stay exactly as they are.

Right now each request site passes an anonymous `ApiRequests.ResponseCallback`, or, in `NewAddressActivity`, a named inner class. Each one overrides `onResponse2(Call, Response)` and `onFailure2(Call, Throwable)`. The gift detail activity alone does this six times: for goods comments, add collection, delete collection, add to cart, gift detail and package detail. Their bodies cast `response2.body()` to the matching response type, log the status code, dismiss the loading dialog and toast a network error on failure. Two of them return early when `isDestroyed()` is true, before touching views.

The need is purely one of naming. The "2" suffix suggests a second variant of something, yet only one callback pair exists. Anyone implementing the interface has to remember an odd name. I want the implementers to say `onResponse` and `onFailure`. The interface declaration in `ApiRequests` has to be renamed at the same time, and that lives outside this activity. I also need to check how `ApiRequests` invokes the callback internally, so that the dispatch calls the new names.

I considered keeping the old methods and adding the new names as default methods that forward to them, or the reverse, so callers could migrate gradually. I'd rather do a straight rename. Every implementation outside `ShopServerTest` carries `@Override`, so any site I miss fails to compile rather than silently never being called. A forwarding bridge would hide exactly that mistake, and it would leave two names for the same event in the codebase. With a bridge in place, a class overriding the wrong one could compile but never receive replies.

One thing needs a look. If `ResponseCallback` is related to a Retrofit-style callback type that already declares `onResponse`/`onFailure`, the new names must not collide with differently-typed signatures there. I'll confirm the interface's supertypes before renaming. The parameter names inside the gift detail callbacks, such as `response2`, `call2` and `t2`, are local and harmless. I'll leave them alone to keep this change limited to the method names. Nothing in the bodies changes. The `isDestroyed()` guards, the `statusBarTinted` resets, the dialog dismissals and the toasts all stay as written.

Beyond this activity, the same rename applies to `LoginActivity`, `NewAddressActivity`'s `AddressCallback`, `DiscoveryFragment`, `LogisticDetailActivity`, `SearchActivity`, `EducatedReasonableActivity` and `ActionDetailActivity`. It probably applies to other screens as well, and a project-wide search for `onResponse2` and `onFailure2` should come back empty when I'm done. The test support code implements the callback too. `ServerRule` uses it to capture a response body synchronously after `idle()`. `ShopServerTest` uses it to check which looper delivers the reply. Both need the new names or the test sources won't compile.

For verification, the existing tests already pin down the important behaviour. `ShopServerTest` asserts that replies reach `onResponse` on the main looper, which guards that `ApiRequests` dispatches under the renamed method and still posts to the main thread. `ServerRule`'s helper relies on `onResponse` receiving the body, so any test built on it confirms bodies still arrive. I'd also like a case that forces a failure and checks `onFailure` fires. Otherwise a dispatch path still pointing at a stale name could go unnoticed on the error side.